Our dependency graph is wired up at the application level, but none of the screens can use it yet. The activity, view and service components have no inject entry points. The fragment component builds a navigator but injects nothing. Login, password, feedback, fixtures, leaderboard, profile and preferences screens, the fixture card view, both home-screen widget update services and the account service therefore get no FanScoreService, device UUID, Picasso, navigator or Facebook login manager. Each screen has to build these itself or leave them empty. Every one of these classes should have its fields filled from the shared graph.

Today DaggerApplicationComponent builds scoped providers for Gson, OkHttp, Retrofit, FanScoreService, FanScoreServiceV2, Picasso and the device UUID. Nothing outside the class can reach them. ActivityComponentImpl and ServiceComponentImpl have empty constructors. ViewComponentImpl only stores its ViewModule. FragmentComponentImpl sets up a FragmentManager provider and a FragmentNavigator factory, but no fragment consumes them. The ActivityComponent interface is also gaining inject methods for eight activities, so this implementation has to match them or it won't compile.

For each consumer I'll keep a MembersInjector field and create it once in an initialize() method, following the pattern FragmentComponentImpl already uses. Each inject(...) override then just delegates to injectMembers. Every injector except AccountService's gets MembersInjectors.noOp() for its supertype: BaseActivity, BaseFragment, CardView, or android.app.Service for the widget services. That assumes these base classes have no @Inject fields of their own, which still needs a quick check. If BaseActivity ever gains one, the noOp would silently skip it. The per-class injectors, such as LoginActivity_MembersInjector, run the supertype injector first and then fill their own fields, so the ordering is already handled.

The arguments follow what each class declares. LoginActivity takes the service and the UUID. FixturesActivity takes the service and a LoginManager. The other activities take only the service. EmailLoginFragment, ForgottenPasswordFragment and ResetPasswordFragment take the service, the UUID and the navigator. RegisterFragment takes the service and the UUID. ScoreHistoryFragment takes only the service. FixtureView gets Picasso. Both widget update services get the service and Picasso. The widget class names carry a literal $ (FixtureWidgetProvider$UpdateService). It's unclear why, and I'll keep them exactly as they are referenced. LoginManager is new at application level. I'll give it a ScopedProvider over ApplicationModule's provider so every activity shares one instance, as with Picasso and the UUID. That factory needs to exist in ApplicationModule too.

AccountService needs a GoogleApiClient set up for credentials. That client depends on per-use configuration carried by a GoogleApiClientModule, so it doesn't belong in the application scope. I'll add a GoogleApiClientComponent subcomponent that takes the module as an argument, as fragment() and view() already do, rather than folding it into ServiceComponent. ServiceComponent takes no module, and giving it one would force the widget services to supply a Google client they don't use. The constructor throws NullPointerException when the module is null, matching the other subcomponents. The client provider is unscoped, so each inject call through the same component instance gets a fresh client from the module. That's probably fine for a single AccountService, but worth keeping in mind.

Other pieces must line up. ApplicationComponent needs the googleApiClient accessor. The fragment, view, service and new Google subcomponent interfaces need matching inject signatures. Every target field has to be non-private so the injectors can assign it directly. The injectors' null checks are plain asserts, so with assertions disabled a missing provider only shows up as a NullPointerException at inject time. That makes getting the wiring right here important.

A test should build the component with a real or fake ApplicationModule and inject into instances of a few representative classes. It should check that LoginActivity gets a non-null service and the module's UUID, and that two FixturesActivity injections receive the same LoginManager. ResetPasswordFragment's navigator should be backed by the FragmentModule's manager. FixtureView should get the shared Picasso, and AccountService should get the client produced by the supplied GoogleApiClientModule. It should also assert that googleApiClient(null) throws.